The DAO that backs the form draft cache is named CacheStatements. The name says nothing about what it does, and it breaks the pattern set by HomeCacheDao, LeaderDao and the other DAOs. Anyone reading AppDatabase, FormStorage or the query callable has to open the class to learn that formCacheDao() returns the form_cache DAO. The class should have a name that matches its role, and everything that uses it should still compile and behave exactly as before.

AppDatabase declares formCacheDao() as returning CacheStatements. AppDatabase_Impl keeps a volatile field of that type and creates it lazily under synchronized(this). It also registers the class in the type-converter map with an empty list. The class itself only holds the database, an UpsertAdapter built with variant 3 and a CacheSqlStatement built with variant 12. CacheQueryCallable casts its owner to it for operations 3 to 5, and FormStorage takes it as its store. Nothing is wrong with how it behaves. The only problem is the name, which hides that this is the form_cache DAO.

The plan is a pure rename to FormCacheDao, with the file moved to match. I'll keep the accessor name formCacheDao() so callers of AppDatabase don't change. There are several places to update: the imports and abstract return type in AppDatabase, the field, map key, accessor and constructor call in AppDatabase_Impl, the casts and local names in CacheQueryCallable cases 3, 4 and 5 plus its doc comment, and the constructor type in FormStorage. Inside the class, the constructor arguments and public field names stay the same, so the callable's field access works unchanged. I should still grep the project for any remaining references to CacheStatements, including DI modules and tests. The compiler is the main check here. A test should confirm that formCacheDao() returns a single cached instance, and that a FormStorage save, load and delete round-trip still works.